When a Garroro terminal declines a card and the cashier taps retry, the app keeps polling the old, failed process instead of sending a new payment to the terminal, so the retry can never succeed. Retry should start a fresh payment on the terminal.

Right now, when garroroPaymentStatusUseCase returns ProcessStatus.FAIL, the block throws GarroroError.Fail and leaves paymentReference set. The comment there even says a retry keeps polling the same process. The block reads processId from paymentReference.value, so on retry it probably skips sending the command and goes straight back to polling a process the terminal has already declined. Clearing paymentReference before throwing lets the next run send a new command. I clear it only on FAIL, not for every error. For other errors, such as a dropped connection while polling, keeping the reference still seems right, because the terminal process may still be alive.

There is a second problem. The start lambda resets statusMessage and isLoading, but not isFailed or isErrorShown. After one failure, a retry would probably start with stale error state still showing. So start has to reset both to false. The test should drive a decline, then retry with the terminal approving, and check that the terminal sees payment, status, payment, status and that exactly one transaction is paid.